The hardware live screen identifies its broadcast by the relay's title, not its live id. Pause, resume and stop requests, replay feeds, PK invites and PK message filtering therefore carry the wrong identifier. LiveActivity already sends the live id. The screen also calls several names that no longer match the shared code: dialog callbacks, dialog text setters, relay info fields, host and endpoint constants, close-live event names and the gradient colours. The start request reads stream and sign fields that this screen never fills. The screen should build against the current shared APIs and use the real live id everywhere.

Right now this activity uses relayInfo.title as the live id everywhere except setLiveInfo. That covers the PK message guard, getRelayTitle, QuickPkInfo, the liveid parameter on pause and resume, stopLiveWithReason, ReplayFeed.relateid, the host's own entry in the PK invite list and the invite request itself, the LinkPkAuchorManager constructor and getCurrentLiveId. LiveActivity already passes this.relayInfo.liveId to the same pause and resume endpoints, so the two screens disagree on what a live id is. setLiveInfo in this activity also receives relayInfo.liveId. A title is display text and probably never equals the id the server or the PK messages use. So I'm switching every one of those reads to relayInfo.liveId, and the doc comments along with them.

The same mismatch appears in the start request. It sends relayInfo.streamName as "sn" and relayInfo.userSign as "usign". But the intent handling in this class assigns relayInfo.sn and relayInfo.usign, and it writes the location into relayInfo.location. I'm reading sn and usign directly and writing locationName. The start-live endpoint becomes HttpConstant.FEED.LIVE_START. The pause and resume host becomes HttpConstant.liveHost, which is the same constant LiveActivity is being moved to from LIVE_HOST, so both screens hit one host.

The CustomDialogNew.DismissListener callbacks are now onCLickOk, onClickCancel and Trigger. The odd capitalisation is unclear, but every other implementer uses exactly those names. That includes LiveActivity, LinkPkAuchorManager, SelectPrepareLiveTagActivity, SetMyTagsActivity, SelectVideoTagActivity, AreaControllerListAdapter, SelectTagDialog and SetOccupationTagActivity. The setters there move to setOkText, setCancelText and setMessageText too, so I'm matching the listener names here rather than adding an adapter. Both dialogs in this file need it: the close-live confirmation and the delete-link confirmation. Only the close-live anonymous class overrides all three callbacks; the delete-link one overrides just onCLickOk and onClickCancel. The close-live event constants become Events.LIVE_CLOSE_CONFIRM and LIVE_CLOSE_CANCEL, the same ones LiveActivity logs. The render view gradient now reads from LinkMicStreamController.GRADIENT_COLORS, taking the first entry as the start and the last as the end. Indexing length - 1 assumes the array is never empty, which I'll confirm where it's defined.

Edge cases. The PK guard still returns early when relayInfo is null, but relayInfo.liveId.equals(msg.key) would throw if liveId itself were null. That's the same risk title carried before. I'll check that liveId is always set before PK messages can arrive, and otherwise compare from msg.key's side. requestPauseLive, requestResumeLive, stopLiveWithReason and initLinkPkManager dereference relayInfo without a null check, as before. The only change is which field they read. The coordinate branch of the start request, keyed on the relay province, stays as it is.

Not all of it lives in this file. The RelayInfo fields, the HttpConstant members, the Events constants, GRADIENT_COLORS and the listener interface have to exist under these names. Any other caller still using title as an id deserves a look, since LinkPkAuchorManager and the preview fragment now receive the real id from here.

For tests, I want a few things pinned down. A PK message whose key equals liveId should be handled, and one keyed by the title or another room should be dropped. Pause and resume should go to liveHost with liveid equal to liveId. The stop request, replay feed relateid and PK invite should all carry liveId, and getCurrentLiveId should return it. The start request should send the sn and usign that came in on the intent. Confirming or cancelling the close dialog in mode 2 should log LIVE_CLOSE_CONFIRM or LIVE_CLOSE_CANCEL, and confirming the delete-link dialog should still run its action.